Exported conversations get odd names. Exporting the chat with Ann produces "_Ann.txt" (and "_Ann.html", "_Ann.csv", "_Ann.smsbackup", "_Ann.zip"), with a stray leading underscore where the user's own name should be. The text export also lacks a clear opening line saying who the conversation is between. Files should be named after both sides, as in "Me_Ann.txt", and a text export should open with "Conversation between Me and Ann". This should hold for every format, for multi-conversation folders, for files inside zips, and for the file name shown on the result screen.

The export tests in this class currently expect every output file to start with an underscore: "_Ann.txt" and "_Bob.txt" inside a multi-conversation folder, "_Ann.html", "_Ann.csv", "_Ann.smsbackup" and "_Ann.zip" for single shares, "_Ann.txt" as the entry inside a password-protected zip, and "_Ann.txt" as the name on the ExportDialog filename view. That pattern points to a name built as owner name, underscore, contact name, with the owner part probably empty because the user's own name is never filled in. The tests were written around the flaw rather than against it.

I plan to fix the cause, not the symptom. One shortcut the naming suggests is to drop the underscore whenever the owner part is blank, giving "Ann.txt". That would fix the file names but leave every other place that shows the user's own name blank, including a text export's opening line, which would read "Conversation between  and Ann". Giving the user's side a default display name of "Me" fixes both. It also lets sent message bubbles on the conversation screen label the sender as "Me", so the app is consistent. Where the default comes from, probably a string resource so it can be translated, and whether a name the user sets still wins over it, needs a look in the naming code.

Text exports should also begin with "Conversation between Me and Ann". I want that as a fixed opening, so the test checks that the content starts with it, not just that it appears somewhere. The assertion passes the text as its message so a failure shows what the file actually begins with.

The naming reaches many paths, and each needs its expectation updated. The folder export of two conversations must hold "Me_Ann.txt" and "Me_Bob.txt" and still hold exactly two files. The selection-based text export must land at "Me_Ann.txt" directly in the export directory. The HTML, CSV and restorable formats need the same prefix; the restorable one still holds three JSON entries and keeps its restorable flag. For the plain zip, the intermediate "Me_Ann.txt" must be gone afterwards. For the encrypted zip, the extracted entry must be "Me_Ann.txt". In the queued-job case, the second job's CSV is "Me_Ann.csv" and the first job's "Me_Ann.txt" still exists once it finishes. The permission-grant path must produce "Me_Ann.csv". The filtered folder export must still keep only the chosen messages, now in "Me_Ann.txt", with Bob's in "Me_Bob.txt".

Outside this class, the premium export test reads the folder's Ann file by name, so it needs "Me_Ann.txt" as well. I should search the rest of the tests and the sharers for hard-coded leading-underscore names or for code that strips or expects an empty owner part. If HTML or CSV output prints the owner's name anywhere, it will now say "Me" too, which is intended.

For the tests, the names are the main thing to pin down, since other apps and users see them, together with the text header. I leave the content checks in place so the rename does not hide a regression in which messages end up in each file. The count of files in a folder stays at two, which also guards against the rename producing duplicates or a leftover unnamed file.